In MapViewActivity, three places read the current Baidu map zoom level and decide from it how listings are grouped or whether overlays are cleared. These are the gesture-driven map status change handler, the method that resets bounds and reloads, and initRefresh. In each one the zoom value sits in a local named only `f`, so the threshold checks at 14, 15 and 17 are hard to read and easy to get wrong when someone edits them. I want these locals to say what they hold, with no change at all to how the map behaves.

Each of the three blocks reads mapStatus.zoom or baiduMap.getMapStatus().zoom into a float called `f`, casts it to double, and compares it with fixed thresholds. In the gesture handler and the reset method, a zoom of 14.0 or less sets group_type to 1. Above 14.0 up to 17.0, group_type becomes 3 if type is 3 and 2 otherwise. Above 17.0 it becomes 3. mapIs17 is set in the first two ranges. In initRefresh, a zoom below 17.0 clears the map and overlays1 when type is 2 or less, and otherwise only when zoom is below 15.0.

Nothing here is broken. The problem is that `f` tells a reader nothing, and these branches decide grouping and clearing. With the comparisons spread across several else-if lines, someone tuning a threshold has to trace back to the assignment to learn that `f` is the zoom level. Calling it `zoom` makes every comparison read as what it means.

I considered pulling the shared 14/17 bucketing out into a helper, or naming the thresholds as constants, since the same ladder appears twice. I'm holding off for now. The two copies are not the same: in the lowest range the gesture handler only clears and reloads when group_type actually changes, and in some branches it calls mClearAllCache, while the reset method assigns group_type unconditionally and just calls houseMap. Merging them would mean deciding how those differences should work, and that is a behaviour question. This task is a readability pass, so I'm keeping it to the rename.

The rename has to cover every use inside each block, including the later else-if conditions, or the code won't compile. I need to check that no other local or field named `zoom` is already in scope in these methods or in the anonymous listener, where a clash could shadow a field. As far as I can tell none exists. The casts to double and every inclusive or exclusive bound stay exactly as they are. In particular, the boundary values 14.0 and 17.0 must still fall into the lower bucket.

No logic changes, so there is nothing new to test. The existing behaviour is still worth pinning down: at zoom 14.0, 14.5, 17.0 and 17.5, the resulting group_type and whether houseMap runs should match what they were before. In initRefresh, a zoom of 15 should clear the map when type is 2 or less and leave it alone when type is 3.